The document capture screen's state accessors do not actually serialize access to the capture state. Each call can lock a different object, namely whatever state value is current at that moment. Reads and writes from the main and capture threads should be properly mutually exclusive, so that state transitions behave predictably.

Right now setState and getState both do synchronized (this.state). The monitor is the current CaptureState value, and setState reassigns that field inside the block. So a thread that enters after the reassignment locks a different object than a thread already inside. Two callers can then hold "the lock" at the same time. Because CaptureState values look like enum constants, the monitor is also a shared singleton that any other code could lock on. The field is also public, so direct reads and writes bypass the lock anyway.

I'll add a private final Object stateLock next to the state field and have both accessors synchronize on it. That gives a single stable monitor that never changes identity. The other option is synchronizing on this, but that would couple these accessors to any other locking on the fragment, so a dedicated object is cleaner. Making state volatile would make the value visible across threads, but it would not express that the accessors are meant to be mutually exclusive. Other code that touches state directly still needs a look. A useful test would hammer setState and getState from several threads and check that getState only ever returns a value that was actually set.